Several Robolectric test classes each carry their own way of waiting for a toast. ChangePwdSmsGetFragmentTest, PwdLoginFragmentTest and others borrow a static helper from SmsLoginFragmentTest. MyFragmentTest, PublishEventRecordActivityTest and PlayingActivityTest inline their own ShadowToast polling. The copies are inconsistent, and tests depend on unrelated test classes. Toast checks should go through one shared waiting helper in the common test support, so they read and fail the same everywhere.

Right now SmsLoginFragmentTest.toast(text) polls through TestSupport.waitUntil until ShadowToast's latest toast has a view whose texts contain the string. ChangePwdSmsGetFragmentTest calls it four times: code sent, wrong code, mismatched passwords, success. Other classes repeat the same predicate inline, and MyFragmentTest has a private toastShows that additionally guards against a null view. BindingLinkmanActivityTest leans on RedCardActivityTest for toast reading and for ownServerStart and ownServerStop. So one screen's test class has become a utility class for unrelated screens, and the null checks differ between copies.

I'll put waitForToast and lastToast in TestSupport, with the null-view guard, and move the own-server helpers there too. Then SmsLoginFragmentTest.toast and MyFragmentTest.toastShows get deleted, along with their now-unused ShadowToast imports. In this file every call becomes TestSupport.waitForToast with the same Chinese message text, and the flow stays the same. The containment semantics must not change, because these are substring matches on the toast's rendered texts. SmsLoginFragmentTest.started still reports the last toast in its timeout message, so it should use the shared lastToast. The check is that every migrated test still passes and that no test class references another's toast helper.